PaymentActions refers to the manual code entry screen as ManualCodeScreen, but no composable with that name exists. It only exists as CodeEntryScreen. That payment flow cannot reach manual entry until the name it uses resolves to the existing screen, with nothing else changing.

Inside this companion, the screens are already exposed under the names their Java callers use. MessageScaffold is reached through one such forwarder, and SuccessSheet is reached as SuccessScreen. CodeEntryScreen takes a nullable CodeEntryViewModel, a close callback, a callback that navigates to the camera, the composer, and the changed flags. PaymentActions calls it ManualCodeScreen, so that lookup fails. The fix is a thin @JvmStatic forwarder with the exact same parameter list that passes everything straight through. I keep it as a forwarder rather than renaming CodeEntryScreen, because other callers probably depend on the current name.

The same mismatch appears elsewhere in the codebase. MessageWithButtons needs a ScanPromptSection alias, and TransitionHost needs an ApplyWindowInsets overload that takes a composer. Those get their own shims. A test should check that calling ManualCodeScreen from Java renders CodeEntryScreen and that the nullable view model and both callbacks arrive unchanged. It is also worth checking that the composer and changed values are forwarded exactly as passed.